The nearest-address function turns the x1/y1 input coordinates into BigDecimal values that carry the full binary expansion of the double. So 0.1 arrives as 0.1000000000000000055511151231257827… instead of 0.1. Coordinates passed on should keep the decimal value the caller supplied, and null columns should still give null.

In getVO the function reads rInput.column("x1") and "y1". When a column is not null, it builds the coordinate with new BigDecimal(col.toDouble()). That constructor stores the exact binary value of the double. Whole numbers like 550000 come through unchanged, but fractional inputs gain a long tail of digits. That tail then goes into PointVO through setX and setY, and on to the geo service. The fix is BigDecimal.valueOf(double). It goes through Double.toString, so it yields the shortest decimal that round-trips, and 0.1 stays 0.1. Building from col.toString() would probably depend on how the column formats values, which still needs a look, so valueOf seems the narrower change.

The null check stays as it is, so a null column still gives a null coordinate, not zero. There is a parallel FuncNearestAddress in another file that should get the same treatment, and its explanatory comment should be updated to match. A test should check three things: that 550000 stays 550000, that 0.1 becomes exactly 0.1, and that a null x1 or y1 leaves the PointVO coordinate null.